The generated binding classes in com.zenlevo.mercury.databinding call a text adapter that lives under several package names, and one of them calls bindText. These imports don't match, so the bindings probably fail to compile or resolve. Every text binding should go through one standard adapter.

Right now EditPollOptionCellBindingImpl imports TextBindingAdapter from a bare `adapters` package. It calls TextBindingAdapter.setText(this.optionView, itemOptionDesc) inside the dirty-flag block, next to the head-image and visibility calls. Sibling binding classes import a class with the same role from `binding`, `bindingadapters`, `bindingsupport` and `BindingAdapters`. One imports `TextBindingAdapter.ImageBackgroundRoundCornerLoader`, and one calls `bindText` instead of `setText`. It isn't clear that any of these packages exists in the project, and that still needs a look. I could create a single project-local TextBindingAdapter, but androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence). So I'll point every class at that one, and keep the call site and its arguments as they are.

Each such binding class gets the same switch, including the fully qualified calls in FragmentCustomizeRoleBindingImpl. Comments in some sibling classes expect the text to be written even when it's null, and expect later calls like setGoldenPrimeName to act on the text just set. I should confirm the androidx setText behaves that way. It may skip updates when the text is unchanged, so a test should bind a value, then null, and check that the TextView actually clears. Null should also clear the text in this cell's optionView.